The wildcard hostname matching in CertificateHostnameVerifier looks up characters by bare numbers (42 and 46). A reader has to recall that these mean the asterisk and the dot. It should read plainly while matching exactly as it does today.

In the wildcard branch, the code finds the star with indexOf(42). It compares that position against indexOf(46) on the pattern, and later calls host.indexOf(46, starIndex) to check where the next dot falls relative to suffixStart. These numbers are the code points for '*' and '.', but nothing nearby says so. That makes the region-matching logic harder to review than it needs to be. I'll swap each numeric argument for the matching char literal. String.indexOf takes an int, and a char widens to the same value, so every comparison and bound stays identical.

I'm leaving the surrounding logic alone: the startsWith("*.") shortcut, the regionMatches calls, and the ".clients.google.com" suffix condition. Only readability is in scope here. Adding named constants would be heavier than the three literals warrant. Behavior shouldn't move. Existing tests for wildcard patterns, such as a star in the first label, a star after a dot, and a host with an extra label, should pass unchanged and show that.